The SR tree editor's node properties panel still uses the old resource API. It fetches its bundle through the cache's getBundle2 call and types it as ActionManager, and its labels come from createTitleLabel. The rest of the codebase is moving to the resource-manager registry, and this panel needs to follow so the old entry points can be retired. The panel should use the same registry lookup and label-creation method as its sibling editor classes. Its layout, its document wiring to the edit model and its visibility behaviour must not change.

The panel has two constructors. The public one passes ResourceCache.getBundle2(ResourcePath.SR_TREE) to a package-private one that takes an ActionManager. The resources object is used only to build header labels, through createTitleLabel: one for the concept name code row, plus the labels for relationship type, value type, value input code, number, unit, text and person name. The text fields and combos are created independently. They are wired to SrEditDialogModel documents and combo models, and the value type combo calls updateInputs when it changes.

The problem is the migration. In the same package, NodeTreeView and NodeEditDialog are switching from ActionManager and ResourceCache to ResourceActionRegistry, obtained from ResourceManager.getRegistry, and classes in other packages (FusionSettings, ZoomSettings, ButtonPanel and others) are doing the same. If this panel keeps the old types, the editor package depends on two resource APIs at once, and whatever tries to remove ActionManager and ResourceCache will break here. The panel sits in the same dialog flow as NodeEditDialog, which fetches the same SR_TREE bundle, so both should go through the same lookup.

The changes are mechanical. I swap the imports. The public constructor calls ResourceManager.getRegistry(ResourcePath.SR_TREE). The package-private constructor's parameter type becomes ResourceActionRegistry. Every createTitleLabel call becomes createHeaderLabel, because that is the label factory on the new registry. I am assuming createHeaderLabel gives the same styled header label that createTitleLabel did. That needs a quick check in ResourceActionRegistry, because a different font or border would shift the four-column CezanneMigLayout in a visible way. The resource keys, all the LAB_ADD_NODE_* strings, stay exactly as they are, so the existing bundle entries keep resolving.

I could leave the package-private constructor on ActionManager and convert at the call site. That would mean an adapter, or keeping the old type alive, which defeats the purpose. Changing the signature outright is cleaner, but any caller of that constructor must now pass a ResourceActionRegistry. That is probably only tests in the same package, which need updating. I am also not touching the document wiring. The existing comment warns that the filtered document must be installed on the number field before it is handed to setNumValueDocument, and that ordering stays as it is.

Edge cases are few. A key missing from the registry would probably behave however the new API handles unknown keys, which may differ from the old cache. Every key used here already existed under the old bundle, so as long as getRegistry loads the same SR_TREE resource, nothing changes. I should confirm that the registry for SR_TREE is shared with the one NodeEditDialog obtains, and is not rebuilt per call. Creating a panel repeatedly would otherwise reload resources each time, which is a cost and not a correctness problem.

A test should build the panel through the package-private constructor with a registry for SR_TREE. It should assert that each header label's text equals the registry's text for its key. It should also check that the components are still bound to the model's documents: typing into nameCodeField, for example, should update the model's code value document. Finally, it should verify that changing the value type still toggles which value inputs are visible.